The Robolectric setup needed to load the launcher's environment module exists only inside the environment module test. That setup is a shadow of the native Flipper values provider, where only the checklist experiment is configured, plus a Flipper manager that puts everyone in the non-control variant. A new tracking test needs the same Koin environment to resolve the non-fatal error reporter's dependencies. The setup should be shared so that any test can start the app's environment the way the app loads it, without copying the shadow and modules.

EnvironmentModuleTest declares a nested ShadowFlipperKalues and points to it from its @Config. Its start helper builds the environmentModule call inline, with "m", "www", "api", "bpapi", R.string.custom_scheme, the given DebugOptions and lazy { true }. Beside that it passes an ad hoc module that binds a FlipperManager whose isControlVariant always returns false, along with a plain FlipperKaluesProvider. Only the nested shadow is reachable from other tests. The tracking test wants to call koin.get() for NonFatalErrorReporter's collaborators, and it would have to copy the whole setup.

I'm moving the shadow to a top-level class in the environment test package and adding a launcherEnvironment(debugOptions) function that returns the module list. Its default is DebugOptions(), so the tracking test can call it with no arguments. Two other routes are possible. I could subclass a base test class, but that ties the two tests together through inheritance. I could keep the shadow nested and refer to it as EnvironmentModuleTest.ShadowFlipperKalues from elsewhere, but that makes one test depend on another. A plain function and a plain shadow class are simpler. Robolectric still needs each test to declare the shadow and instrumentedPackages = ["net.wellavik.planner.cpp"] in its own @Config. I'll note that in the KDoc, because it can't be shared.

In EnvironmentModuleTest, start becomes startKoin with androidContext plus launcherEnvironment(debugOptions). The imports that only the inline setup used go away: FlipperManager, FlipperKaluesProvider, module, Implementation and Implements. The existing assertions should behave exactly as before, because the modules are built the same way. The new tracking test shows the shared setup works outside its original home.